A live wallpaper engine's refresh receiver is registered once when the engine is created but unregistered every time its surface is destroyed. When the surface is destroyed a second time, the wallpaper can crash. Even when it does not, it stops reacting to refresh broadcasts after the first surface loss. The receiver should stay registered for the engine's whole life, whatever happens to its surface.

Right now the engine registers its receiver in onCreate. It unregisters it in onSurfaceDestroyed, which also clears `visible` and removes `drawRunner` callbacks. A surface can be destroyed and made again many times during one engine's life, but registration happens only once. The existing comment already warns that a second unregister without a new registration would throw. Between those two events, refresh broadcasts are lost, so loadItems never runs. The cause is a registration and an unregistration tied to different lifetimes.

I could register again in onSurfaceCreated, but the receiver is meant to reload settings even while no surface exists. So I keep the registration in onCreate and move the unregister into an overridden onDestroy, which runs once per engine. onSurfaceDestroyed keeps only the visibility and callback cleanup. A test should destroy and recreate the surface twice, change the effect preference, send the REFRESH broadcast, then make the engine visible and check that the new effect is drawn.